The system-screen tests keep their own private waiting helper, a wrapper around the shared test rule's polling that also pumps Robolectric's main looper. Every wait in these tests goes through it, so this file waits differently from the rest of the suite and carries extra Looper and shadow imports. I want these tests to use the shared rule's polling directly, with the same timeouts and conditions, so there is a single way of waiting across the suite and the tests stay as reliable as they are now.

Today SystemTest defines a private `until(timeoutMs, condition)` that calls `rule.eventually(timeoutMs)` with a block that first runs `shadowOf(Looper.getMainLooper()).idle()` and then evaluates the condition. Its doc comment says the app's coroutines resume on the main looper and that a bare waitUntil doesn't run it. Every wait in the file goes through this wrapper: `waitShown`, the status check in `start`, the volume, mute, playback and lock checks, the live-update check that waits up to 15_000 ms for the visible texts to change, and the power-action and sleep-timer checks. The default timeout is 10_000.

The wrapper is worth keeping only if `rule.eventually` does not drive the main looper by itself. Its whole purpose is to idle the looper before each poll, and the file already leans on `rule.eventually` for the actual polling, so the shared helper is probably the intended place for that concern. Before I delete the wrapper I need to read `eventually` and confirm two things. First, that every poll moves the main looper forward, either by idling it directly or through something like waitUntil or waitForIdle that has the same effect under Robolectric. Second, that its default timeout is at least as long as the 10_000 ms the wrapper used. If either fails, the right fix belongs in the shared helper, where every test benefits, and not in a private copy here.

Assuming it holds, the change is mechanical. Each `until { ... }` turns into `rule.eventually { ... }`, and the single call with a longer timeout keeps its 15_000 as `rule.eventually(15_000) { ... }`. `waitShown` keeps its signature and now delegates straight to `rule.eventually`, so none of its callers change. With the wrapper gone, the `android.os.Looper` and `org.robolectric.Shadows.shadowOf` imports are unused and should go. Every condition keeps its exact form: the 0.54f..0.56f volume range, `lockCount == 1`, the `totalSec` values of 900L and 2700L, and the countdown matchers that accept "15:00" or "14:59" and "45:00" or "44:59".

I also considered the reverse: keeping a local helper and sending it through the shared one, or calling `shadowOf(...).idle()` inline where it seems to matter. Both keep a second waiting style in this one file, and the inline version risks a missed call at a spot where a coroutine has to resume before the condition can turn true. A single shared helper avoids that.

The negative waits need the most care. Conditions like `!shows(restartCountdown)`, `!pc.sleepTimer.active`, or the snackbar disappearing only succeed once pushed changes or a snackbar dismissal have actually run. If the looper were not pumped during those polls, they would time out instead of passing vacuously, so they are a good check that `eventually` really advances the main thread. The same applies to `start`, which reads `systemVM.status.value!!` straight after waiting for it to become non-null. The 15_000 ms wait on changing texts relies on time moving forward while polling, and the helper has to provide that too.

There is no new production behaviour, so no new test is needed. The existing SystemTest cases are the check: quick actions, live updates, power scheduling and cancellation, and the sleep timer should all still pass with the same conditions and timeouts. If any of them starts timing out, the shared helper is the thing to fix.